The view binder for AdvanceCommonFriendActivity, like its sibling binders, is written against types from a package named e.a with unclear single-letter names (a, b, e_2) and methods d and b. The file already uses Butter Knife's Unbinder, so the binding code is hard to read and does not fit with the rest of Butter Knife. The binders should use Butter Knife's own binder, finder and debouncing click listener types under their real names. Binding and click behaviour should stay exactly as they are today.

Today the binder implements e_2<T>, and bind takes a finder of type b. It looks up ivBack with finder.d, casts it with finder.b, keeps the view in unbinder.clickView and attaches an anonymous subclass of a whose doClick forwards to target.onClick. rvCommonFriend is found and cast the same way. The calls line up one to one with Butter Knife's internal API: e_2 is the ViewBinder interface, b is Finder with d as findRequiredView and b as castView, and a is DebouncingOnClickListener, whose abstract hook is already named doClick. Unbinder already comes from butterknife, so the odd names seem to be the only thing that breaks the fit.

I want to change names only. Every ID, description string, cast and assignment to the unbinder stays as it is. Wrapping or adapting the e.a types would leave two parallel APIs in place, so I'll point straight at butterknife.internal instead. The anonymous listener keeps its doClick override, and the (View) cast on the findRequiredView result is harmless, so it stays. I still need to check that nothing else in the project depends on the e.a types once the binders stop using them.

The same swap goes into every sibling binder: AdvanceSearchFriendActivity, AdvanceChangeHeadActivity, AdvanceGradeIntroduceActivity and probably others. A test should bind a real layout and assert that ivBack and rvCommonFriend are filled in. It should check that a click on ivBack reaches onClick with that view, and that a layout missing ivBack fails with the "field 'ivBack' and method 'onClick'" description. It should also check that unbinding clears the listener held in clickView.